The auto-drop V key skips listed items sitting in armour slots. A listed item in one of those slots is never thrown. It falls through to the catch-all container slot instead of the matching armour slot. Listed items worn as armour should be dropped like any other slot.

In DropKeybind the inventory index is mapped to a container screen slot. Hotbar indices below 9 become 36 plus the index. Indices below 36 stay as they are. Everything else, armour included, goes to container slot 45, so the drop click never hits the armour piece. The armour slots in the container run in reverse. Inventory 36 through 39 sit at container 8 down to 5, so I add a branch for indices below 40 that returns 44 minus the index. This could be a lookup table, but the range is contiguous and reversed, so one subtraction fits the existing if-chain. Anything at 40 or above still falls through to 45. The existing test already puts diamonds in slot 40 and expects them dropped, so that path has to keep working.

In the matcher test I put a single dirt in slot 39, the far end of the armour range. With dirt listed, the V press should now report dropping 1 minecraft:dirt. It should come after the 64 dirt from slot 20 and before the 2 diamonds from slot 40, which probably follows the order the keybind walks the slots. The creative half of the test keeps its expected output. How the test harness turns a container slot back into a stack still needs checking, so that the reversed mapping lines up with slot 39.